The presenters and their models take a lifecycle argument typed as `c.f.b.c_2`. That name is unclear and says nothing about what callers must pass. I want the constructor signatures to use the real RxLifecycle `LifecycleTransformer` type, so the code is readable and type-checks against the library actually in use.

Today `SettingsPresenter` takes a `c_2` and, only while `request` is still null, wraps it in a new `UserInfoModel`. It does nothing else with the lifecycle. The type name is unclear, and the same `c_2` import appears in every presenter and model in the ui packages. So the fix has to be a consistent rename across all of them, not a local one: `SettingsPresenter`, `MessagePresenter`, `RankPresenter`, `EmptyResultHandler` and others. That keeps each presenter able to hand its argument to its model constructor without a type mismatch.

I use `com.trello.rxlifecycle2.LifecycleTransformer` directly rather than adding a wrapper or alias type, because the models probably just apply it to their streams. Keeping it raw matches the current untyped usage and avoids touching generics. `UserInfoModel` and the other models not yet updated need checking so their constructors accept the same type. Callers that build presenters probably pass the result of something like `bindToLifecycle()`; those call sites still need a look. Behaviour does not change, so a compile of the whole module plus one presenter construction test is enough to pin this down.